In the event parser, the local that holds the "event_data" object is named eventData_json. That is a snake_case mix sitting next to camelCase names like eventData and paramName. Please give it a consistent Java name to make the parsing loop easier to read. Behaviour must stay exactly the same.

The parser sets the event name on eventData and reads the "event_data" object with optJSONObject. If that object is missing, it returns eventData with no parameters. Otherwise it walks the keys and puts each value, taken with optString, under the name given by ParamNameMapper.mapParamName. The only problem is the local's name, eventData_json. It breaks camelCase, and it reads awkwardly beside eventData, which is the object being built. I'm renaming it to eventDataJson. That keeps the link to the JSON key "event_data" and follows Java convention. A shorter name like json would lose that link.

This is a pure rename inside one method. The null check, the iterator loop and the optString call all refer to this local, so every use has to change together, or the code won't compile. Nothing outside the method can see the name. The same kind of cleanup is probably worth doing for similar names elsewhere, such as temp and default_value in the credentials storage. No new test is needed. Any existing test covering a missing event_data object and nested objects sent as JSON text should still pass unchanged.